When adding a teacher, the app sometimes fails without telling the user. An empty or non-numeric id sends nothing and shows nothing. A network failure on either request is only printed to the error stream. There is also a second problem. If the user edits the id field after the teacher is posted but before the group link is posted, the link goes out with a different id than the one the teacher was created with. The user should see a message whenever nothing is sent or a request fails. The group link must always use the id the teacher was created with.

Right now the insert method parses the id inline inside the call to postProfesor. If the text is empty or not a number, parseInt throws and the surrounding catch only prints the message, so the user gets no feedback. Both enqueue callbacks, the one for the teacher and the one for the group link, have onFailure handlers that only print the throwable. When the teacher response is successful, postProfesorGrupo runs and reads the id field a second time with Integer.valueOf. The field can change while the first request is in flight, so the link may name a teacher that was never created, or fail to parse at all.

I'll parse the id once into a final local before building the first call. I pass that value into postProfesorGrupo as a parameter, and postProfesorGrupo uses it instead of reading the field again. I could stash the id in a field on the activity instead, but a parameter ties the link to this one chained request. A final local can also be captured by the anonymous Callback without any trouble. Disabling the field during the request is another option, but that only narrows the window. Passing the value closes it.

For feedback, the outer catch shows a toast saying the id is not valid. Both onFailure handlers show t.getMessage() in a toast, which matches what the other screens in this change do. The parse is the first statement in the try, so the catch mostly sees parse errors. Anything that postProfesor or enqueue throws would also get the "Id no válido" text. That is slightly misleading, but it is acceptable. t.getMessage() can be null for some throwables. Toast probably shows that as empty or "null" rather than crashing, but that is worth a look.

A test should post a teacher, change the id field before the first response comes back, and then assert that the group link body carries the original id. A second test should use an empty id and assert that a toast appears and no request is sent. A third should force a connection failure and assert that a toast appears.